OkHttpWebRequester is tied to the concrete Preloader class. Other preload implementations, or a test double, cannot be used in its place. The requester should depend only on the preload behaviour it needs, so that preloading can be swapped or stubbed without touching the requester.

Right now OkHttpWebRequester imports com.galdenix.android.hybrid.preload.Preloader and keeps a private Preloader field named preloader. That couples the request path to one concrete class from the preload package. The likely fix is to have the requester hold a narrower type, PreloadFilter, from the same package. The other option the code suggests is to subclass Preloader wherever a variant is needed, but that drags in its whole implementation. An interface-like type keeps the field's contract down to what the requester actually calls. I'll keep the field name preloader so the rest of the class reads the same.

The method calls on preloader have to exist on PreloadFilter. Preloader probably needs to implement it. Whatever code assigns the field, and the constructor taking HybridEnvironment, still needs a check that it passes a compatible object. A test should inject a stub PreloadFilter and confirm the requester consults it the same way it consulted Preloader.